Across the app, view lookups and list reads still carry explicit casts, such as `(CheckBox) v.findViewById(...)` in the course edit adapter and its ViewHolder, and `(Course)` on items read from a course table. The compiler and lint now flag these as redundant. That adds warning noise and makes the view-binding code harder to read. The casts should go everywhere they are no longer needed, with no change in behaviour, so the codebase reads cleanly and real warnings stand out.

Today the adapter casts every `findViewById` result except the `modle_tv_contaner` lookup. The click handler casts to `CheckBox` before passing it to `selectedListener.onItemSelect`. The ViewHolder constructor casts the container, title `EditText`, image views, delete checkbox, edit icon and divider. The deletion loop casts `table.getCourseItems().get(i)` to `Course`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type of each assignment or parameter already fixes `T`. That makes the casts noise. The `(Course)` cast looks just as redundant, because `getCourseItems()` probably returns a list typed to `Course`. I should confirm that before dropping it. If the list turns out to be raw, the cast has to stay.

I am only removing casts. Visibility handling, the position guards and the `courseTableList.size()` checks all stay as they are. The ViewHolder's `modle_tv_contaner` lookup is already assigned to a plain `View`, so it needs nothing. One edge case matters. A bare `findViewById(...)` with no target type, for example passed into an overloaded method, can infer badly, but every call here assigns to a typed field or local. The `onItemSelect` call receives an already-typed `checkBox` local. I am not adding `<CheckBox>` type witnesses, because plain inference is shorter and matches the rest of the sweep.

The same cleanup belongs in the other classes that do view lookups: the banner view holder, the name and share dialogs, the add-exam and add-course activities, the splash activity and the grid layout. They should be done together so the style stays consistent. The only thing to verify is that the project compiles and binds the same views. A quick check should open the course edit screen, toggle a delete checkbox and delete a table, confirming no `ClassCastException` and unchanged behaviour.